The photo pager's close, previous and next buttons draw their icons from shared composable fields named fadeInSpec, fadeOutSpec and slideInSpec. The names suggest animation specs, but the fields hold icon content. Other screens have the same problem with the comment placeholder and the cancel buttons. Anyone reading the code is misled about what each button shows. The field names should describe what each field renders.

In ReplyPhotoPager, the close Surface passes ScreenComponents.fadeInSpec as its content. The previous Surface uses fadeOutSpec and the next Surface uses slideInSpec. Each of these is a y0.a_2 wrapping a ScreenContentLambda2, so each is composable content, not an animation spec. The same holds for the other three fields in ScreenComponents, though scaleSpec and rotateSpec wrap a ServiceDialogContent rather than a ScreenContentLambda2. slideOutSpec is used as the comment field's placeholder in ReviewsScreen, and scaleSpec as the dismiss button content there. rotateSpec is the cancel-reply content in ReviewCard. The names are just wrong, and every caller of these fields has to guess what it draws.

I will rename the fields by role, not build new fields or inline the lambdas. That keeps the keys and lambda indices exactly as they are, so composition identity and rendering do not change. In this file the new names are closePhotoIcon, previousPhotoIcon and nextPhotoIcon. In the other files I will use commentLabel, cancelReviewLabel and cancelReplyLabel. Every reference in ReviewsScreen and ReviewCard has to move too. I still need to search the project for any other uses of the old names. This is behaviour-neutral, so the real check is that the build compiles. A UI test could confirm that the pager's close, previous and next buttons still show their icons. It could also check that the previous and next buttons stay enabled or disabled at the first and last index.